The Robolectric tests for the media viewer, downloads, home history and reminders check stored rows through the app's own `unnamed.Database` helper. That helper is app code, so the assertions do not read the store independently of the code under test, and the tests break if the helper is reworked or removed. The tests should read `Feed` and `Reminder` rows straight from the Sugar ORM while asserting exactly what they assert today.

In MediaViewerActivityTest, deleting a post asserts that `Database.findById(Feed.class, feed.getId())` returns null and that the other post survives. The re-download case checks that the stale row is gone and that `Database.find(Feed.class, "FILE_PATH = ?", ...)` returns exactly one new row whose link path matches the post's. DownloadsActivityTest, HomeHistoryTest and RemindersTest use the same helper through `findById`, `find`, `count` and `listAll`. These checks go through app code that may change. I want them to read the store through the ORM, not through the app.

Those four calls have the same names as static methods on `com.orm.SugarRecord`. So the smallest change is to import `SugarRecord` and call it in their place, dropping the `unnamed.Database` import. The rows are the ones the app writes through Sugar, so the results should match, but I still need to check that the helper adds nothing extra, such as filtering or running on another thread. If it does, the assertions would change meaning. The `FILE_PATH = ?` where-clause stays as it is, since Sugar maps the `filePath` field to that column name.

Every test file that imports `unnamed.Database` changes together. I should grep the test sources for any use I have missed. The tests must still pin down the same things: the deleted row is gone while its neighbour stays, a re-request first removes the stale row and then leaves exactly one new one, undo restores the count, and a reminder row is removed once it fires.